After a successful login, LoginUtil1 keeps holding the context that was passed to getInstance until onDestroy is called. If onDestroy is never reached, that Activity stays referenced after login. The stored context should be released once login succeeds, and the comments should document this.

Right now getInstance stores the passed context in the static mContext and creates a new LoginUtil1. toLogin opens LoginActivity with that context through LoginActivity.star. The comments say the context stays set until onDestroy. A static field holding an Activity context outlives that Activity. So if a caller finishes logging in but never calls onDestroy, the reference lingers. Once loginSuccess fires, the context has done its job of launching the login screen, so it can be dropped.

I'll clear mContext at the top of the loginSuccess callback, before notifying loginListener. I'm not clearing it on other outcomes, because the user may retry with the same instance. The side effect is that a second toLogin after success needs getInstance(Context) called again. Otherwise LoginActivity.star gets null. I'll update the comments on both getInstance and toLogin to say this. A test should check that after loginSuccess, toLoginSuccess still fires and mContext is null.